The registration tests only ever create users whose email comes from Facebook, so nothing exercises the path where a user registered with their own email address. That path has its own behaviour on the verification screen. It tells the user an email was sent. Resending makes Parse send another. Following the link marks the email verified, and after relaunching the app the screen reports success. We want a test that covers this end to end, so that a regression in the own-email flow, or in how resend reaches Parse, is caught and not left to manual checks.

Today `Backend.registeredUser(facebookId, phoneNumber, withProfilePhoto)` always saves the user with an `fb<id>@example.com` address and `emailFromFacebook` set to true. Every registration test therefore starts from the Facebook-email state. `requestCode` checks that the verification screen says "verified with Facebook". No test reaches the branch where the email is the user's own and still needs confirming.

The backend helper needs an extra `ownEmail` parameter. When it is null, it keeps the Facebook address and sets `emailFromFacebook` to true, as before. When it is given, it stores that address and sets `emailFromFacebook` to false. I'm putting it second, next to the other identity fields, so every existing caller in this class has to pass `null` explicitly. That covers the contact-details test, the missing-photo test and `requestCode`. The explicit null makes their Facebook-email assumption visible.

For the new test I sign in, open the verification screen and check for "An email has been sent to the following address.". Then I tap `registration_verification_email_resend`. To confirm Parse actually sent something, I need to look at outgoing mail. The stub server probably writes a `mail.jsonl` log under the backend directory, taken from the `otter.backend.dir` system property with `/tmp/otter-backend` as the fallback. A small reader filters that log by recipient. I record the count before tapping and wait until it grows, so the initial send at registration doesn't count as the resend. The new message is the one at index `sent`. From its `text` I pull the last https link and fetch it with a plain `HttpURLConnection`, ignoring the body. Then I check that `emailVerified` is true on the user record. A missing or partial log file must not throw while I'm polling, so the reader swallows exceptions and returns whatever it collected, which means "no mail yet". The regex keeps the original text if there is no link. In that case the fetch or the flag check fails loudly, which is acceptable.

The screen only picks up the verified state after a fresh launch. Two places already do an ad-hoc restart, and they differ. The missing-photo test finishes screens in a loop and relaunches from `SplashScreenActivity`. The phone-verification test finishes twice by hand with different settle calls. Copying a third variant would be worse, so I'll pull out a `restart()` helper using the loop form. It settles, finishes the current activity until none is left, starts the splash screen and waits up to 60 seconds for `MainActivity`. The loop is more robust because it doesn't assume how many screens are stacked. Both existing sites switch to it. The phone test's "banner gone after approval" check should still hold, since it only needs a cold start after approval.

Likewise, waiting for "VERIFY YOUR DETAILS", tapping `registration_incomplete_layout` and waiting for `RegistrationVerificationActivity` becomes `openVerification()`. Both `requestCode` and the new test use it, and the new test uses it twice, before and after the restart.

The test should pin down four things: the own-email wording on first view, that resend produces a new mail to exactly that address, that the link in that mail flips `emailVerified` on the server, and that after a relaunch the screen says "You have successfully verified your email address.". The email is built from the facebook id so that parallel or repeated runs don't match each other's log lines.